In MeFragment's input handler, the value parsed from the user's entry is held in a local variable called `nemo`. The name says nothing about what it holds, so anyone reading or changing the "today in" and "today yue" update logic has to work out its meaning. The variable should have a name that says it is the formatted amount, with no change in behaviour.

The handler takes `inputStr` and formats it with `FontUtils.keepTwo` into a local called `nemo`. When `type == 1` it sets that value on `tvTodayIn`, saves it under `BConstant.TODAY_IN`, and builds the `textvSjFw` text from it. It also toggles the visibility of `textvSjFw` based on an `indexOf` check. In the other branch it sets `tvTodayYue` and saves under `BConstant.TODAY_YUE`. The name `nemo` is unclear, while every use treats it as a two-decimal money value, so `amount` describes it better.

This is a pure rename of a method-local variable. Nothing outside the try block can refer to it, so no other file needs to change. I keep every call exactly as it is, including the second `keepTwo` applied when building the `textvSjFw` string, the `StringDecoder.decode` arguments and the try/catch. Changing any of those would go beyond a rename. No new test is needed. Existing behaviour for both `type` branches, meaning the displayed text and the saved values, should be the same afterward.